The `show` helper in `Example` scans every registered peer to find the ones matching an instance and prints nothing but the header when none match. It should fetch the single peer for that instance directly, so each report reflects exactly one activation record instead of depending on a linear search.

Right now `show` prints the job name, then walks all of `mono.android.TypeManager.peers` and, for each peer whose `instance` is identical to the argument, prints its type, types, constructor args, and every recorded `Runtime.Call`. If no peer matches, only the header is printed. If several match, each gets printed. That is a linear scan over a global list just to answer "which peer belongs to this object". `TypeManager` is probably the better owner of that lookup, through a `peerOf (instance)` that returns the one peer, so the sample stops reaching into the raw `peers` collection.

The main edge case is an instance with no peer. If `peerOf` returns null in that case, `show` would throw a NullPointerException instead of quietly printing the header. I need to check what `peerOf` does there, and whether `TypeManager` still exposes `peers` for anything else. The formatting of the activated and received lines stays the same. A test should confirm that the output for a known activated instance matches what the loop produced before.